Robolectric tests that share one process leak state from one test into the next. The stored clocks stay in the database, and view models keep pointing at the first test's Application. Each test should start with an empty database and a fresh view-model setup. The polling helper also gives up too early for the slower main-screen tests.

Today `closeDatabase` only closes `ClockDatabase.instance` and sets it to null. The file "clock_db" stays on disk, so the next test's application reopens it and sees rows written by an earlier test. That breaks tests like the new main-screen ones, which count or swipe list rows. `ViewModelProvider.AndroidViewModelFactory` also caches a static `sInstance` that holds the first Application it saw. On a device there is one Application per process, so this is fine. Under Robolectric, every test gets a new Application, so view models would be built against a stale one. I reset that static field to null through `ReflectionHelpers`, because the class offers no public way to clear it. Then I delete "clock_db" through the current `RuntimeEnvironment` application, after the close, so no open handle keeps the file alive.

The new screen tests idle the looper a lot and wait on Room work, so 300 polls in `until` is probably too tight. I'm raising it to 1000 iterations. Any test should confirm that a second test starts with zero clocks.